Each toolbar screen handles the Up/home button with its own copy of menu-selection code. The copies disagree: some leave the home item unconsumed and others consume it. Up should behave the same on every screen, without each screen repeating the logic.

In this activity, a ToolbarMenuProvider gets an onMenuItemSelected lambda. The lambda checks for android.R.id.home, calls onBackPressedDispatcher.onBackPressed(), and always returns false, so even the home item stays unconsumed. Other screens pass onToolbarMenuAction with a when block that returns true for home. The bug is this drift. I want the provider to take one callback for the home click and own the id check and the return value, so each call site passes only the action, here a dispatcher back press. That beats writing a shared lambda helper, because the provider already decides what it does with the item.

I also make the BackNavigationCallback construction the same on every screen, (this, null, 4). Screens with no menu provider change only that line. What the 4 means is unclear, so I keep it identical everywhere and don't guess. I still need to check how ToolbarMenuProvider reports consumption for home and for other items. A test should confirm that home triggers exactly one back navigation and that non-home items still reach other providers.